The floating comment creation screen no longer compiles, because several shared helpers it calls now use different parameter names: the use-case launcher, the after-text-changed handler, the alert dialog and the image picker. The screen needs to build and behave as before, including GIF selection and camera flows.

In FloatingCommentCreationVM, two calls use named arguments that no longer match their declarations. The launchUseCase call for fetching the comment passes requestBuilder, and the AfterTextChanged handler calls onAfterTextChangedEvent with editableText. I am keeping named arguments and renaming them to useCase and inputText instead of switching to positional arguments. That keeps the call sites readable, and if the order of those parameters changes later, the named arguments still bind correctly. The behaviour stays the same: the comment is still looked up by currentPostId and commentId, and prefillFromComment still runs only when the result is non-null.

The fragment needs the same kind of fix. showAlertDialog now takes dialog, themeId and fontFamily. The image picker now takes onImageSelected plus handler objects for the permission-denied, take-photo, choose-from-gallery and dialog-close cases. The inline Giphy callback moves into FloatingGifSelectionListener. That class, like MentionsRefreshAction, gets internal visibility. Probably it has to, because it references the internal fragment.

The extracted GIF listener must still do what the inline callback did. It should reveal the motion view, show the animation, and send OnGifSelected, or send OnShowGiphyFragmentEvent on error. The photo and gallery handlers should still reveal the media container and the close button. I still need to check inside those new handler classes that this is actually the case.

A test should cover three things. Selecting a GIF emits OnGifSelected. A GIF error emits OnShowGiphyFragmentEvent. Editing an existing comment prefills the input only when the fetched comment is non-null.